The image loader's three HTTP interceptors (the BraviTorImg request log, the one-shot retry and the default User-Agent) are written as variants of the same interceptor class that holds OkHttp's own connect, cache and server-call steps, against that class's internal request and response types. They can't be handed to an image loader client built with the standard OkHttp and Coil APIs. I want them available as ordinary OkHttp interceptors that behave exactly as they do now, and HttpInterceptor reduced to OkHttp's own steps, so the image client can be assembled from the public API.

HttpInterceptor implements bi1 and switches on a condition byte. Variants 0 (connect) and 4 (cache), plus the fall-through server call, are OkHttp's own chain steps. Variants 1, 2 and 3 are image-specific and are exposed as IMAGE_CACHE_LOG, RETRY and USER_AGENT. All of them use the internal types: vb0 for the request, l53 for the response, chain.f to proceed, and yn3 helpers for string slicing. That works only as long as the image client is built from those same internals. Once the image loader's caches go through Coil's public MemoryCache.Builder and DiskCache.Builder, its interceptors have to be okhttp3.Interceptor instances.

My plan is to move the three variants into a separate ImageHttpInterceptors class that implements Interceptor and keeps the same bytes 1, 2 and 3. Its constants are named by their position in BraviTorApp's chain: outer sets the User-Agent, middle retries, inner logs. I considered adapting bi1 to Interceptor with a wrapper, but the bodies only need request, proceed, the call, code, header and body. Rewriting them on the public API is simpler than bridging two chain types. HttpInterceptor keeps only CONNECT and its other variants, and its header comment should say where 1 through 3 went. The app's wiring then has to switch from the removed constants to the new ones, which still needs a look.

The behaviour must carry over exactly. The logger re-checks Log.isLoggable("BraviTorImg", 3) only when more than 2000 ms have passed since the last check. When logging is off, it just proceeds. When logging is on, it:
- increments ImageHttpLog.inflight before proceeding,
- decrements the count if the call throws or the response has no body,
- otherwise logs the code, the in-flight count, the host and Cache-Control,
- returns a rebuilt response whose body is a TimedResponseBody with a RequestTimingCallback of kind 6, which decrements the count and records the bytes and the elapsed time from startTime when the body closes.

The host is the part after "://" (empty if that is absent), cut at the first '/' and then at '?'. With Kotlin's substringBefore I have to pass the input as the missing-delimiter value so a bare host survives whole.

The retry step swallows only an IOException, and only while the call's w flag is unset. That flag probably means cancelled, but the public equivalent still needs a look before I trust it. The step retries when there is no response, on any status at or above 500, and on 429. Before retrying it closes the first response, sleeps 300 ms and makes one more attempt, whose result or exception is returned as is.

The User-Agent step keeps a caller-supplied header and adds the fixed TiviSurfer string only when the header is missing.

One interaction matters: the logger sits inside the retry, so each attempt is logged and counted. Closing a first response that failed with a server status has to close the counting source, or the in-flight count leaks. TimedResponseBody's close path has to cover that, and its finish must fire only once.

Tests should check these cases:
- 500, 503 and 429 each get exactly one retry after the first body is closed, and 404 gets none.
- An IOException is retried, but not when the call is cancelled.
- An existing User-Agent is kept.
- The host trimming works for URLs with and without a path or query.
- ImageHttpLog.inflight returns to zero after bodies close, after failures and after retries.